The read-only and mutable property classes build their cached getter and setter through a project-local lazy factory and a thread-safety mode enum of our own. They should use the Kotlin standard library's lazy with the publication thread-safety mode directly, with unchanged behaviour: the getter is still built on first use and then shared. That removes a layer of indirection and makes the caching semantics obvious to readers. The invoke and apply overrides also have meaningless parameter names such as o and o2. These should say what each argument is, which is a receiver or the value being set.

Today both constructors of LazyCallableImpl create a GetterInitializer with index 0, put it in a local, and put ThreadSafetyMode.PUBLICATION in another local. They then call LazyFactory.lazy twice: once for caller$delegate and once for fallbackCaller$delegate, which uses a GetterInitializer with index 1. MutablePropertyImpl builds setterLazy the same way. The intent is publication semantics. Under a race the initializer may run more than once, but every reader sees one published value. I want to express that through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, so the standard library owns the guarantee instead of our wrapper.

I keep PUBLICATION explicitly and do not fall back to the single-argument lazy. Its default is synchronized mode, which would change locking behaviour for getter construction. The comment requires both constructors to set up the same two lazies, because getGetter, getBaseGetter and invoke all share the getter cached in caller$delegate. So I write the two constructors identically, inline the initializers, and keep indices 0 and 1 in the same slots. Whether LazyFactory and ThreadSafetyMode still have other callers needs a look before anyone deletes them. The setterLazy field in MutablePropertyImpl moves to the same call in the same step, so the two classes do not mix mechanisms.

The parameter renames in invoke are cosmetic. o and o2 become receiver1 and receiver2, and they are passed in order to the getter's call. FunctionAdapter.apply gets the same treatment, with its third argument named value. makeNullable's boolean becomes nullable. None of this alters dispatch. A test should check a few things. Both constructors yield a caller$delegate that returns the same getter instance on repeated access. invoke forwards both receivers to that getter in order. Concurrent first access still ends with every thread observing a single getter.